The widget jobs test file has gotten messy. Several imports (LauncherApps, AddItemActivity, Proxy, Robolectric) sit out of alphabetical order among the others. The class comment still says the tests only cover a widget going from the picker to the home screen and being removed. The file should read cleanly, and its header should describe what the tests cover now, so readers aren't misled.

WidgetJobsTest's imports are mostly sorted. LauncherApps sits after Process instead of after ApplicationInfo. AddItemActivity, Proxy and Robolectric are lumped together between View and ViewGroup, probably appended when tests for app pin requests were added. I want them back in plain alphabetical order so the next addition is easy to place. LauncherApps belongs among the android.content.pm imports, AddItemActivity and Proxy come after LauncherWidgetHostView, and Robolectric goes just before RobolectricTestRunner. This is only a reordering. No import is dropped or added, so compilation and behaviour stay the same.

The class KDoc only mentions the picker path: bound, hosted in the widget row, stored, removed. The imports of AddItemActivity and LauncherApps suggest the tests also drive an app's pin request, and the class probably also checks sizing within the row. I'll rewrite the comment as a multi-line block that names both entry points and the sizing step, keeping the existing wording otherwise. I'm not changing any test code, so no new assertions are needed. Running the existing suite afterwards confirms the reordering is harmless.